In SetUpViewModel, the method that builds a new Setup row and publishes it to settingMutableLiveDataForSave keeps that object in a local called `muid`. The name suggests a user id, not a setup record, and misleads readers. The local should carry a name that matches its type, with no change in behaviour.

The method builds a Setup from mEnterpriseName, the fixed "fav_quality" database name, mAppUrl and the other arguments. It stores it in a local named `muid`, then assigns it to settingMutableLiveDataForSave!!.value. The name `muid` is unclear and hints at a user identifier. Anyone reading the assignment has to scroll back to see that it is a whole Setup row. Naming the local `setup` after its type makes the assignment self-explanatory.

The local is scoped to this one method, so only its declaration and its single use need to change. No other file or caller is affected. The constructor arguments and the not-null assertion on settingMutableLiveDataForSave stay exactly as they are. The comment about reading settingForSave first still applies. This is a pure rename, so no new test is needed. Any existing test that checks the LiveData receives the built Setup should pass unchanged.